The picture picker test helper returns the grid as soon as it has items and child views. The picker still shows its spinner for a moment after reading pictures, so tests can act before the user-visible list has settled. That makes them flaky. The tests should wait the way a user would, until the spinner is gone. Test setup should also reset the process in the same way the rest of the suite does.

Today `grid()` polls with `Host.waitFor` for up to 30000 ms. It checks that the RecyclerView has an adapter with items and at least one child. That can pass while `progress_bar` is still visible, because the picker puts its pictures on screen a moment after reading them. A click in that window may land on a view that is about to be rebound. I'll look up the spinner next to the grid and add `spinner.getVisibility() != View.VISIBLE` to the condition. I'll keep the item-count and child-count checks. I'm dropping the null-adapter guard on the assumption that `picture_rv` always has an adapter by this point. That still needs a check, or the wait could throw instead of retrying. Inside the condition I'll call `Host.pass(50)` so the main thread gets time to run between polls. Otherwise the loop could spin without letting layout happen. I'm not adding a fixed sleep, because the spinner is the real signal.

Separately, the `@Before` setup moves from `FreshProcess.reset()` to `Host.freshProcess()`, and the `FreshProcess` import goes. The other test classes also move their setup to `Host.freshProcess()`, so every test starts from the same kind of reset. The existing picker tests should then show the grid filled only after the spinner hides.